When the root-device loader resets in the edit-device screen, the section lists are cleared, but the adapter is never told its rows changed, so the list may keep showing stale rows. A reset should visibly empty the list right away.

In the loader-reset path for LOADER_ROOT_DEVICE, I call populateSections with a null cursor. The existing comment says that a null cursor clears every list but skips adapter.setRows. The adapter shares the same sectionRows object, so its data is empty, yet nothing asks it to redraw. The view can keep drawing old rows until some unrelated refresh happens, and a tap on one of those rows could reach into an empty list. The cause sits in populateSections. Only the non-null branch does the per-row work, such as filling checkedStates with false for each row.

I'd rather fix this inside populateSections than call setRows from onLoaderReset. That way every null-cursor caller gets the same behaviour. So I'm adding an else branch that passes sectionRows to adapter.setRows, and I'm rewriting the comment in the reset case to match. I'm assuming setRows triggers a redraw; that still needs a look. A test should reset the loader and check that the adapter reports zero rows and has been notified.